When a DC driver taps an assigned shipment, the tag assignment screen opens without knowing which shipment it is for. Its shipment id, number and tag come out empty. Tagging a shipment with a sensor tag should work straight from the shipment list.

OPTagAssignmentActivity currently reads three separate string extras from its intent: "shipmentId", "shipNumber" and "tag". The shipment list in MainFragment hands each shipment on as a parcelable ShipmentInfo, probably under "shipment_info", so none of those strings arrive. shipmentId, shipmentNumber and shipmentTag end up null, and everything downstream, including the assignment request, runs against no shipment. Writing the three strings into the intent at the caller would also work. I would rather read the ShipmentInfo the list already sends, through getId, getShipmentNumber and getTag. That keeps one shape for passing a shipment around and avoids copying fields at every caller.

The risk is any other launcher that still sends the old string extras. It would now get a null ShipmentInfo and crash, so I need to check who else starts this activity. A test should log in as a DC driver, tap an assigned shipment and reach the assignment screen. It should then scan a tag, pick a profile and assign it, and check that the server receives the right shipment id.